The generated protobuf message classes under the carserver protocol, including the auto seat climate action message, do not compile against the standard protobuf-lite runtime. Their `parseFrom` overloads take parameter types `k_2` and `l_2` from `com.google.protobuf`, which do not resolve there. Callers need the usual entry points: `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, each with and without an `ExtensionRegistryLite`. Those are what protobuf users expect, and without them the build fails and the messages cannot be decoded from those sources. The other message classes in the same package have the same problem and need the same result.

Right now `ComTeslaProtocolCarserver$AutoSeatClimateAction` imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. It declares four static `parseFrom` overloads on them. Two take a `k_2`, with the parameter named `codedInputStream`. Two take an `l_2`, with the parameter named `byteString`. Each pair has one form with an `ExtensionRegistryLite` and one without. Every overload forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The names `k_2` and `l_2` are unclear and don't match any type the protobuf-lite runtime exports, so the file fails to compile. The `ByteBuffer` and `InputStream` overloads nearby already use the real types.

The fix is to point these signatures at the runtime's actual types. The `k_2` overloads become `ByteString` and the `l_2` overloads become `CodedInputStream`, and the two imports change to match. I am mapping `k_2` to `ByteString` to stay consistent with the sibling messages `AutoStwHeatAction`, `SpeedLimitMode` and `SohState`, which get the same mapping. That way the whole family exposes one coherent API. `GeneratedMessageLite.parseFrom` has overloads for both `ByteString` and `CodedInputStream`, so the forwarding bodies can stay as they are and Java overload resolution picks the right runtime method.

The parameter names now read backwards: a `ByteString` is called `codedInputStream` and a `CodedInputStream` is called `byteString`. Renaming is optional, and I'll probably leave them to keep the edit narrow. The sibling files also carry other unclear calls that need the same treatment. In `SohState`, the `.c()` at the end of the builder merges becomes `buildPartial()`. The rest of the package probably has more of both patterns, so it needs a sweep for any remaining `k_2`, `l_2` or short builder method names. Generated classes are only usable if every one of them compiles.

For verification, the module should compile cleanly first. Then a test should build an `AutoSeatClimateAction` with a couple of `CarSeat` entries and serialize it to a `ByteString`. It should parse the result through both the `ByteString` overload and the `CodedInputStream` overload, with and without an empty `ExtensionRegistryLite`, and assert the parsed messages equal the original. Malformed input should still raise `InvalidProtocolBufferException`.